The RFC 3339 date-time adapter refers to formatter constants and its own singleton field by names that are unclear and do not match the ThreeTen date-time API. This makes the adapter hard to read and hard to check against the library. It should use the library's real, documented formatter names, and its shared instance should follow the same naming convention as the other Moshi adapters. Parsing and formatting should behave exactly as before.

Today `Rfc3339ZonedDateTimeAdapter` exposes a lowercase `instance` singleton. It parses with `DateTimeFormatter.e`, falls back to `DateTimeFormatter.a_5` as the date part of a hand-built formatter when the first parse throws `DateTimeParseException`, and writes with `DateTimeFormatter.e`. Those names mean nothing to a reader, and they are not ThreeTen's public constants. From how they are used, `e` is the zoned ISO formatter and `a_5` is the local-date one. So I replace them with `ISO_ZONED_DATE_TIME` and `ISO_LOCAL_DATE`, and I leave the fallback builder logic as it is.

I rename `instance` to `INSTANCE`. This matches what `InstantAdapter` and `JSONObjectAdapter` are getting in the same cleanup. Any code that registers the adapter with Moshi by the old field name probably needs updating, so I still have to look for those call sites. A test should cover three things: a full zoned timestamp round-trips through `toJson` and back, a string the primary formatter rejects still reaches the fallback path, and null in either direction still returns null.